The search screen has no test for the Philippines. When the app's country is set to the Philippines, the search suggestions list should include an extra "Search by Province" option, which comes from listingsSearchAdditionalData. Tapping it should open the address lookup screen at the province level. That screen should then list the provinces the backend returns: Cavite, Cebu, Davao del Sur and Metro Manila, in that order. The path involves several screens and backend data, so it can break quietly when country-specific search options change. I want a regression test that covers the whole flow, from the suggestion through to the province rows.

This test class builds activities with Robolectric against a backend test base. It already covers flows where a started activity's result is fed back with receiveResult and the test waits for a search to finish. Nothing covers the country-specific extra option. The country probably comes from the "spk_country" preference in AppPreferences, so the test sets that to "PHL" before it builds SearchSuggestionsActivity. That way the suggestions load with the Philippine extra data.

The suggestions arrive asynchronously. I poll displayItems with awaitTrue for up to 15000 ms until an item named "Search by Province" shows up. I copy the list into a new ArrayList before streaming it, because the list may change while I read it. I could match on an internal type or key instead of the display name, but the visible label is what a user sees, and it is stable in the test backend's data. Once I have the item, I call onItemClick directly and skip simulating a RecyclerView click. Then I check that the next started activity is SelectAddressLookupActivity, comparing class names.

For the second half, I build SelectAddressLookupActivity from the exact intent that was started, so whatever extras put it at the province level are used as-is. I find the results RecyclerView through IdRes.addressLookupResults and wait until it has an AddressSelectAdapter whose items include "Cebu". Waiting on one known row, not on a non-empty list, avoids asserting against a partly loaded or default list. After that I assert the full ordered list of getLevel1 values. Checking order catches both missing provinces and wrong sorting. I still need to confirm that getItems is accessible on the adapter and that AddressDivision exposes getLevel1, and that the backend fixture really returns those four provinces.

Cleanup only destroys the suggestions controller in the finally block. The lookup activity is built and left alone, which matches how the other tests treat secondary screens. The new imports are RecyclerView, AddressSelectAdapter, IdRes, AddressDivision, SelectAddressLookupActivity, Arrays and Collectors. The test only touches the country preference, and other tests may rely on its default, so I should check whether the base class resets preferences between tests.